Searching the record list can leave it showing wrong or partly updated entries. Each new filter pass empties the list that the previous pass handed out, sometimes while that list is still being published. Each pass's published results should stay intact, so fast typing never corrupts the displayed records.

Today RecordFilter keeps a single final ArrayList, results. performFiltering clears it at the start of every call and then hands that same object out as the FilterResults value. Filter runs performFiltering on a worker thread and publishResults on the main thread. A new pass can therefore call clear() while publishResults for the previous pass is still reading the list. The adapter then probably sees an empty or half-filled list. The fix I'm choosing is to drop the final modifier and assign a fresh ArrayList on each call. The other option is to copy the list inside publishResults, but that only moves the shared-state problem around. A fresh list gives each pass its own result object.

The empty-query path, which restores the whole snapshot, fills the new list the same way as before. The filter classes in CallLogAdapter and CallRecordAdapter use the same clear-and-reuse pattern, so they need the same fix. A test should run two filter passes back to back. It should assert that the FilterResults values from the first pass keep their contents after the second pass starts, and that the two passes return different list objects.